When the player gives up on matching the display refresh rate to a video, it is meant to switch the "frame-rate matching" setting off, but it switches the dynamic background setting off instead. The settings toggle wired to that same action has the same mix-up. Frame-rate matching therefore stays on and keeps failing, and an unrelated preference silently changes. The player also types the user's language under a name that suggests consent handling, and it looks up text through several differently named helpers. Each of these actions should change only its own setting, and player messages should still appear in the user's language.

In the player listener, `matchDisplayRefreshRate` returns early unless frame-rate matching is enabled. It reads that flag by casting `SettingsManager.settingsState.flow.getValue()` to `AppSettings` and checking `frameRateMatching`. Inside the try block, the branch that gives up on matching calls `SettingsManager.setDynamicBackground(false)`. That is the wrong preference: the feature being abandoned is frame-rate matching, so the user keeps a setting that will fail again and loses their background choice. The update dispatcher shows the same mistake. Its case 12 calls `setDynamicBackground` with the boolean it is given, and that case probably serves the frame-rate toggle. Both call sites should use a setter for frame-rate matching. I also want to read the flag through the manager's own accessor, `SettingsManager.INSTANCE.getSettingsState().getValue().getFrameRateMatching()`, so the check no longer depends on the raw flow and the cast.

The listener's `context` field and constructor parameter are typed `ConsentStage`. That value is the user's language and is only passed into string lookups. Its name is misleading, so I'm renaming the type to `AppLanguage` everywhere it appears. Text lookup is split across `BundleFactory.localize`, `text` and `translate`, depending on the file. I'd rather have one `Strings.localized(key, language)` helper. The affected keys are `playback_failed` in the retries-exhausted path and `playback_ended_early` in both truncated-stream branches of the `playbackState == 4` handler. I'm keeping the behaviour of those branches as it is: each logs its warning, sets `activeMenu`, and returns, so a truncated stream never starts the next episode.

This touches more than the listener. `VideoPlayerActivity` needs the new imports, `selectSubtitleTrack` and the media setup method need the new language type, and its `playback_failed` and `subtitles_off` messages need to move to the shared helper. The DPAD_UP subtitle cycling should read `SettingsManager.language`. The Compose lambdas need the same treatment for the filter chip, the downloads header, the linked-devices section and the exit hint. The nav graph builder action's constructor and `settingsState` field also need the new type. Any other reference to the old names probably needs a look as well, because a missed one fails to compile rather than misbehaving at runtime.

A test should cover the main fix: drive the give-up branch of `matchDisplayRefreshRate` and assert that frame-rate matching ends up false while dynamic background keeps its previous value. Dispatching kind 12 should flip only frame-rate matching. With matching disabled, the method should return before touching the window. The failure and early-end messages should resolve to the expected text for a given language. Ending a stream early should still skip autoplay.